The report (complaint) form should stop uploading to the server. Submitting currently sends the chosen category, the reason text and every attached image as one multipart request, and we are dropping that complaint endpoint. After the existing checks on category and reason pass, the user should still see the "提交中..." loading dialog. After a short pause the dialog should close, the confirmation toast "您的举报已提交成功，平台会尽快核实并处理。" should appear, and the screen should close. The visible flow stays the same for the user, but the client no longer depends on that server call.

Today the submit path validates the form and calls showLoadDiaLog("提交中..."). It then turns each entry in path into a File and wraps it in a MultipartBody.Part named "images". It passes those parts, the selected type's id from typeAdapter and the content to UserApiService.complaint through HttpManager.commonRequest. The BaseObserver's onSuccess hides the dialog, shows the success toast and calls finish(). onFail hides the dialog and toasts the exception message. Because of this, the whole outcome of the screen depends on the "api/app/complaint" multipart endpoint, and that endpoint is what we are retiring.

I want to keep the validation and the loading dialog as they are. In place of the request I will post a Runnable with a 2000 ms delay that runs the same three calls onSuccess made: hidLoadDiaLog, the same toast text, and finish. I create the Handler on Looper.getMainLooper() explicitly, so the dialog, toast and finish calls land on the UI thread no matter where the Handler is built. I prefer this over an Rx timer or keeping a stubbed observer, because it lets the activity drop every Rx, OkHttp and HttpManager import. There is no failure branch any more, so onFail, onSubscribe and onComplete go away. The image paths are still collected and limited by the grid, but the submit step no longer reads them, so the File import goes too.

The other half is UserApiService. The complaint method, with its @Multipart/@POST and @Part parameters, should be deleted so nothing can call the endpoint by accident. The MultipartBody and Part imports become unused there and should go. RequestBody and PartMap stay, since other methods probably still use them; that needs a quick look before I trim anything more. I will also check whether anything else in the project calls complaint().

The existing test waits for the activity to finish and then looks up a "complaints" row on the test server. That no longer applies. The test should first pin down that nothing happens synchronously: right after the submit click, complaint.isFinishing() is false. It should then advance the Robolectric main looper by two seconds, and assert that the exact success toast was shown and that the activity is finishing. Driving the time with shadowOf(Looper.getMainLooper()).idleFor keeps the test deterministic, without real waiting.